The TopOn banner and interstitial adapters each expose a helper that drops the current adId from the ToponPlatform's loaded set, but the helpers carry numbered names, removeLoadedAdId2 and removeLoadedAdId3. Those names say nothing about which one to use and fit poorly with the platform method they wrap. Give both a single plain name so the adapters read alike and are easier to maintain, with no change in behaviour.

In the banner adapter, removeLoadedAdId2 looks up platform 26 through AdActualManager. If that platform is a ToponPlatform, it removes adId from the loaded set; otherwise it does nothing. It is called in three places: before loadAd when the banner view is missing a status or is not ready, in onExpired after reportLoad, and in showAd after reportLoad, even when bannerView is null and false is returned. The interstitial adapter has the same helper as removeLoadedAdId3, called in both the fresh-object and reused-object load paths and in onExpired and showAd. The numeric suffixes are unclear in meaning and only make the two adapters look as if they differ.

I am renaming both to removeLoadedAdId, which matches the ToponPlatform method they forward to. Each is an instance method on its own class, so the same name in separate classes causes no clash. I'm not merging them into a shared base, because the banner and interstitial adapters extend different parent classes. The bodies and all call sites stay the same apart from the name. Since each method is public, I still need to search the project for outside callers of the old names. A test should check that load when not ready, onExpired, and showAd still remove adId from ToponPlatform's loaded set.